The prescription history list casts each entry of a prescription's item list to `Drug` before reading the drug name. This happens when building the summary text, such as "<first drug>等" or "<first drug>等N种产品". The casts are noise and leave an otherwise unused `Drug` import. They also hide the item type from the compiler. The list should read the name directly, so the typing is checked at compile time and the display stays the same.

In the row binding of `PrescriptionHistoryActivity`, both summary branches call `((Drug) detail.getItems().get(0)).getDrugName()`. One branch appends to `drugTypeName` after the "：" separator. The other sets `drugTypeName` outright when `getDrugItemsDesc()` is non-null. The cast is there because `getItems()` on the detail model probably returns a raw or loosely typed list. Every call site has to cast, and a wrong element type would only fail at runtime. The cleaner fix is to give that getter a properly typed element in the model class. That change is outside this file and still needs checking. With it in place, both places here call `getDrugName()` on the element directly, and the `com.cyvonor.model.Drug` import can go.

The null and `size() > 0` guards stay exactly as they are. So do the "等" suffix and the "等" + size + "种产品" wording. The text should not change. I should search the project for other casts on `getItems()` results, since they would become redundant or even fail to compile. A test should confirm that a detail with one item shows just the drug name, and that one with several items gets the "等" or count suffix.